In the combo SKU list, tapping a row's remove button can misbehave. A quick double tap, or a tap while the row is animating out or has been rebound, can notify a wrong or invalid position, or fire the removal callback when nothing was removed. Removal should only notify and call back when the row really left the list.

Right now onRemoveClick removes the bound item from skus by equality. It then calls notifyItemRemoved with getAdapterPosition() read after the removal and always invokes removeListener.onSkuRemoved() when a listener is set. If the holder is already detached or mid-animation, getAdapterPosition() returns RecyclerView.NO_POSITION and we notify an invalid index. If the item was already gone, say from a second tap, remove returns false, but we still announce a removal and fire the listener. The adapter's view of the data then drifts from the list, and the listener probably recalculates totals wrongly.

I'll capture the position before touching the list and bail out early if it is NO_POSITION or if remove reports nothing was removed. Only then do I notify and call the listener. I'm keeping removal by equality rather than by index because the comment says it removes by equality, and the index could be stale. A test should double-tap a row and check that only one item goes, with one notification and one listener call.